The match card binding with 26 slots does not compile. Its public constructor runs statements, such as inflating the slot array and casting views into locals, before it calls the superclass constructor, and Java requires that call to come first. The constructor should build and compile again. Each base-class field must still receive exactly the same view it was meant to get, and the layout should still be scanned only once per construction. The sibling match-card, season-ticket and parking-ticket bindings have the same problem.

Right now `MatchCardBinding4(View)` calls `k_2.O0(root, 26, null, sViewsWithIds)` into a local array. It then casts a run of locals from that array, for example `actionButton1` from slot 6, `countdownContent` from 9, `tvSecondsRemain` from 24 and the team name views from 14 and 19. Only after that does it call `super(null, root, ...)` with those locals. A superclass call that is not the first statement is rejected by the compiler. I can't just inline `O0(...)` into each super argument, because that would scan the view tree eighteen times and could hand back different objects.

The cleanest fix is to have the public constructor delegate with `this(root, k_2.O0(...))`, so the array is computed once as an argument. A private constructor then takes the array and passes casts like `(Button) bindings[6]` straight into `super`. The sibling binding classes are being fixed the same way. The risk is ordering. The base takes the views in a fixed parameter order, and many are TextViews, so a wrong slot index still compiles. Each inline cast has to name the slot that the matching local held before: the button from 6, the countdown container from 9, the seconds view from 24, the team names from 14 and 19, and so on for the rest.

The local declarations after `super` can stay, since the tag-clearing code probably still uses some of them. A test should inflate the card and check that each base field, such as the countdown layout and the team name views, is the view at its expected slot.